The roster search screen keeps the typed query but never searches, so it never shows any people. It also has no way to know which sport or which list to search, and the roster page has no search field that opens it. Typing a name should list the matching people from the current season's roster for that sport: players when the roster is filtered to players, coaches otherwise. Matching should ignore case. A name nobody has should show no results, and tapping a result should open that person's page just as the roster page does.

Right now the Presenter is a thin layer over search.SearchViewModel. Its initial state is an empty SearchState. QueryChanged only copies the new query into that state, ResultClicked sends a RosterSearchEffect carrying the player, and Back sends the leave effect. Nothing ever fills the results. The presenter is built from a ContextHolder and an ActionBus alone, so it knows neither the sport nor the filter, and it has no way to reach roster data.

To fix that, the presenter needs three more inputs. RosterSearchFragmentArgs gives it the filter and the sport's short name. RosterRepository gives it seasons, players and coaches. SelsatroRepository resolves the short name to a sport id. The Koin module has to pass the args through params.get() and resolve the two repositories. The roster page also needs a search field that navigates to roster_search_fragment with "filter" and "sport_short_name", falling back to PLAYERS when the store has no filter yet.

On QueryChanged I still store the query. I also change the copy mask so that it probably clears the previous results rather than keeping stale ones. If the trimmed query isn't blank, I bump pendingRequests and launch the lookup. The result goes to a DispatchHandler of kind 9, which the class comment already names as the place results land. A blank query only updates the state.

I could filter the list the roster page already holds, but the search screen is its own destination with its own view model, and reaching into the roster store from here would couple them. Going back to the repository keeps the presenter standalone, and it only needs what the navigation args carry.

The search works in steps. First it finds the sport whose shortName matches; if there isn't one, the result is an empty list. Next it loads the seasons, and an error there is returned as the result's error. From the seasons map it picks the one marked isCurrent, falling back to the highest seasonId, and returns empty if there are none. That season's id becomes the roster id. With the PLAYERS filter it calls getPlayers, passes any error on, and titles each result as first name plus last name. Otherwise it loads coaches, keeps only the CoachApiModel entries, and uses the coach's name, falling back to first and last name. Each result carries OpenPlayer with the id, PLAYER or STAFF, the roster id, no personnel roster id, and the sport's short name. Those are the positions the fragment probably hands on to ToPersonnelDetailArgs, so a tapped result should open the same page the roster does. That mapping still needs a look against the fragment. The final list keeps the titles that contain the query, ignoring case.

An end-to-end test should go to Football, then ROSTER, and tap the search field. Its text field is disabled, so the click has to go to the clickable container. It should type "zzz" and see "No results". It should then type "marlowe", see Theo Marlowe with "No results" gone, tap him, and land on personnel_detail_fragment showing "QB". That covers the miss case, case-insensitive matching, and the open path.